The conflict screen's click listener still calls Firestore and the dialog manager through opaque single-letter methods (d, a, e, U1) and a generic showDialog. That makes the newsletter toggle and the leave dialog hard to read and check. Other settings listeners are being moved onto readable calls, and this one should match them without changing behaviour.

Today, tapping the newsletter switch in ConflictNewsletterClickListener writes to Firestore through FirebaseFirestore.d().a("users").d(...U1()).e(...). It stores "subscribed_from_app" or "unsubscribed_from_app", depending on newsletterSwitch.isChecked(), under the "newsletters" field of the current user's document. The cancel branch opens the leave/stay dialog through DialogManager.showDialog. The call names say nothing about what they do. The sibling listeners for movie_ending and clip_reminder are moving to getInstance().collection().document().update() with getUid(), so I'll use the same chain here. I'll also switch to showSimpleDialog, which should probably be confirmed to exist on DialogManager with the same parameter order: title, message, 501, leave, stay, -1, 505, true, false, and the screen tag.

Everything else stays the same. The write still assumes a signed-in user, since getFirebaseUser() is still dereferenced with no null guard. It still relies on isChecked() already holding the new position, and the analytics event still fires after the write. A test should check that toggling writes the right string to users/{uid}.newsletters, and that cancel opens the dialog with the same resource ids and request codes as before.